GenderIconProvider builds its snapshot-state policy from a vague `runtime.EmptyMarker` singleton. It should use Compose's standard structural-equality mutation policy, the same one the other provider classes are moving to. Then the state these suppliers create compares values the usual way, and the policy stays consistent across the UI code.

Right now `invoke()` in GenderIconProvider reads `EmptyMarker.INSTANCE` into a local called `emptyMarker` and then switches on `classId`. Case 0 returns `Unit.INSTANCE`. What `EmptyMarker` really stands for is unclear from its name. In the sibling providers, though, the same value is passed as the policy argument to `mutableStateOf`. So it is probably acting as the equality policy for the created state. I'll make that explicit by typing the local as `SnapshotMutationPolicy` and getting it from `SnapshotStateKt.structuralEqualityPolicy()`. I won't keep a custom marker object, because the Compose runtime already provides that policy, and the other providers (DefaultSettingsProvider, HealthChoiceProvider, MixedValueProvider and the rest) are getting the same treatment.

The imports change to match: `runtime.EmptyMarker` goes, and `SnapshotMutationPolicy` and `SnapshotStateKt` come in. I'll keep the local's name so the switch cases that use it stay untouched. The rest of the switch in this file still needs a look to see where `emptyMarker` is used. A test should check that any state returned here treats structurally equal values as unchanged.